The paging code in the daily report list is hard to trust. The page-load callback names its parameters in one order, loadReport names them in the opposite order, and the values are swapped between the two. The names should say what each value really is, with no change in which value reaches the record request. Otherwise someone may "fix" the swap and break paging.

Today the fragment's OnPageLoadListener declares onPageLoad(pageIndex, pageSize) and calls loadReport(pageSize, pageIndex). The public loadReport(pageSize, pageIndex) then passes its arguments straight to getDayReadrecord after the begin and end millis. Follow the values and the listener's first argument ends up in getDayReadrecord's fourth slot. So the code probably works, but every label on the way disagrees with its neighbour. The other listeners in the app are being moved to the same convention. The wrapper probably delivers pageSize first and pageIndex second. It looks like getDayReadrecord, like getReadReport2, takes pageIndex before pageSize.

I want to rename, not reorder. The listener becomes onPageLoad(pageSize, pageIndex) and calls loadReport(pageIndex, pageSize). loadReport takes (pageIndex, pageSize) and passes them through in that order. Each value still lands in the slot it reaches now, so requests do not change. Reordering values to match the old names would change behaviour, which is not the aim.

I still need to check getDayReadrecord's declared parameter names. Because loadReport is public, I also need to check its other callers, whose positional arguments now carry new meanings. A test should pin that a page load with given pageSize and pageIndex sends the same third and fourth arguments to getDayReadrecord as before.